Decoding a SIP INFO body fails when a resource-id or recv-bitrate element inside a src-resource or dst-resource block is empty, such as a self-closing tag. The decoder should not crash on these. It should take the element's text, read as empty when there is none, so that a valid but sparse message still decodes.

Right now, for each resource-id or recv-bitrate element child of a src or dst resource, the decoder reads the value with item.getFirstChild().getNodeValue(). An element with no children, such as an empty or self-closing resource-id, gives a null first child, and that call throws a NullPointerException. That aborts decoding of the whole message. Even with a child present, taking only the first child misses text that the parser splits across several nodes, for example around a CDATA section or an entity reference.

Node.getTextContent() fixes both problems in one call. It returns an empty string for an element with no text and joins all descendant text. Adding a null check around getFirstChild would stop the crash but keep the split-text problem, so I prefer getTextContent. An empty bitrate string then goes to getLongValueFromString, and I still need to check that this helper handles an empty string without throwing. Tests should cover an empty resource-id, an empty recv-bitrate, and a value split by CDATA, for both src and dst resources.